The listener behind the Mine screen no longer builds against the current project. The API client now lives in its own package, the nickname listener is no longer nested inside MineActivity, and the layout binding and input dialog use new field names. The nickname editor needs to build again and behave as before: it opens a dialog prefilled with the nickname currently shown.

In kind 1, MineClickListener builds an InputDialog. It reads the shown nickname from activity.binding.nickname, creates a MineActivity.NicknameListener, and sets the dialog's title and content fields. It also imports ApiClient from app.network. None of those names match the project any more. The listener is now a standalone NicknameListener in the design.toall.ataseye.my package. The binding field is nicknameText. The dialog exposes tipText and inputText. ApiClient sits under api, which is the same move the other click listeners are making. Keeping old aliases alive would leave two names for one thing, so I'll point this file at the new names.

Behaviour must not drift. The title string still goes in as the tip, and the displayed nickname still prefills the input. The listener still gets the activity. The confirm color is still set twice, with the resource color assigned last, so it wins. I'm leaving that as it is. A test should tap the nickname entry and check three things: the dialog shows the expected tip, its input holds the current nickname, and confirming reaches NicknameListener.